The closed-pond report test only checks what code does on a click, not what a user actually sees. Today it fires a click straight on the submit view's id and types into the reason field without first checking that the field is visible or carries its hint. A broken layout could therefore pass: the field could be hidden, the hint wrong, or the submit label missing. The test should show that the reason field appears with the hint "请填写关闭原因" and that submitting works through the visible "提交" label. This should match how the other report screens are tested.

Right now the test builds ReportFishingPondClosedActivity and calls performClick on R.id.right_btn_text directly. It then checks for the "关闭原因不能为空!" toast, casts findViewById(R.id.et_content) to EditText to set a reason, and clicks the same id again. None of that proves the reason field is on screen, that its hint reads right, or that a visible "提交" label is what the user taps. A click on an id works even if the view is invisible or has no text.

I want the test to work the way the tackle-shop report test now does, through TestSupport. I'll take the decor view as root and look up the EditText once, then reuse it for both the hint check and setText. TestSupport.assertShown confirms the field is displayed, and the hint is compared to "请填写关闭原因". Both submits go through TestSupport.tapShown(root, "提交"), which should fail if no shown view carries that text. I probably don't need to idle the looper explicitly after the first tap anymore, because the toast assertion follows right away. Whether tapShown idles on its own is something I still need to check in TestSupport.

I'll keep the rest as it is. That covers the Thread.sleep(1100) plus the idleFor, which gets past the submit text's debounce before the second tap, and the polling loop that waits for the page to finish. The class comment should say the hint is now checked too. The test should pin down three things: the field is visible with the right hint, an empty reason gives the toast and leaves the page open, and a filled reason submitted via the visible label closes it.